Activities and cells throughout the app start child screens and match their results using bare numeric request codes such as 561, 574, 540, 541 and 1010–1013. The literals are duplicated between caller and handler, and comments have to remind people to keep them in sync. Each request code should be referenced by a meaningful name so that a mismatch or collision can no longer slip in unnoticed.

Today this import date-format screen launches the buttons-group picker with startActivityForResult(intent, 561), and onActivityResult checks requestCode == 561. The only thing tying the two together is a comment saying they must match. The same pattern repeats elsewhere. MatchCSVTableViewCell starts the picker with 561 and MatchCSVViewActivity checks for it. The deposit and withdraw transaction screens use 574 for the currency picker and 1010–1013 for the image helper. The import link cells use 540 and 541. Renumbering any of these or adding a new one means grepping for magic numbers.

I'll give each code a named constant on the activity being launched. For this picker that is ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP, and both the launch and the check here will use it. The reminder comment then goes away. Putting the constant on the target activity, rather than on each caller, lets every caller of the same picker share one value. MatchCSVViewActivity needs the import added. The value has to remain 561 so results behave exactly as before. Beyond that, a test should pin down that a RESULT_OK return with both extras still updates the format and that other results leave the current format unchanged.